The matrix product screens decide whether each result entry is a whole number from a float quotient, and whole results are formatted from it too. With large entries this goes wrong: a true fraction can show as an integer, or a whole value can show off by one. Results should stay correct for larger values.

In this fragment each entry's sum is reduced by its gcd into the longs num_r11..num_r14 and den_r11..den_r14. Those longs are exact. The code then divides them as floats into r11..r14, and that float chooses between integer output through df and fraction output, and df formats it for whole results. A float has a 24-bit mantissa, so once a quotient passes about 2^24 it gets rounded. For example, 33554433/2 becomes 16777216 in float, which passes as whole and prints the wrong number. A whole value such as 16777217 also prints as 16777216.

I am widening these quotients to double, with its 53-bit mantissa, and I am making the same change in the sibling product fragments so they all behave alike. A check on the reduced denominator being 1 would be exact. But the whole-number branch also formats the quotient through df, so I keep the current structure. Values beyond 2^53 can still round.

Tests should cover:
- 33554433/2, which must come out as a fraction
- a whole result above 2^24, which must print exactly
- a zero entry, which must still take the whole path
- a negative fraction